The personal-info screens and the editor screens they open (nickname, signature, user ID, avatar, phone, password) pass request and result codes to each other as bare numbers. One screen writes them as hex offsets like 0x11111+1, another as decimals like 69906, and the editor screens hard-code their own numbers in setResult. Nothing ties these together, so a typo or an edit on one side quietly breaks the round trip and the screen never refreshes. Each code should be defined once and shared, with the current behaviour kept the same.

In GalreLorPersonInfo, onClick starts the avatar picker with 0x11111, both as the "Entrance" extra and as the request code. It starts the nickname, signature and new-password screens with 0x11111+1, 0x11111+4 and 0x11111+6. Its onActivityResult switches on the result code, not the request code. It reacts to 0x11111 (avatar), +1 (nickname), +4 (signature) and +5 (phone). GalreLorFillPersonInfo does the same job with decimal literals 69906, 69907 and 69909, switching on requestCode. GalreLorReplaceNickName returns its result with setResult(69906) and GalreLorSearchTitle with setResult(69907).

The real coupling is across files. Because GalreLorPersonInfo dispatches on the result code, the number that GalreLorReplaceNickName passes to setResult has to equal the case label here. Nothing in the code says so. The same number, 69906, is written as 0x11111+1 in one place and as a decimal in another, so you can only see they match by doing hex arithmetic by hand. I could add private constants to each activity, but that keeps two copies of every value. Since these numbers cross activity boundaries, they belong in one shared place. InterfaceStrUtils is already the project's holder for shared constants, so I'll add named codes there: head portrait, nick name, ID, signature, phone number and change password. I'll use them on both the calling side and the setResult side.

The values must not change. I'll give each constant the number its current literal resolves to, so nothing at runtime moves. The constants must also be compile-time finals, because they are used as switch case labels. The two parent screens differ: one switches on resultcode, the other on requestCode. I'm leaving that as it is, but with shared names a mismatch at least becomes visible. The avatar code is also used as the "Entrance" extra, so SelectPictureActivityUtils probably compares that extra against the same number. It still needs a look, and any matching literal there should use the constant too. The same goes for the signature, phone and password screens, which probably call setResult with literals of their own.

A test should open each editor from both GalreLorPersonInfo and GalreLorFillPersonInfo, save a value, and check that the right text view updates. It should also assert that each new constant equals the old literal, so a wrong value shows up at once.